Code that reads and writes preferences reaches the same stored value through several differently named accessors. Depending on the file, a lookup is get, find, pref or a, and a read is get, value, getValue or a. Because of this mix, settings code is hard to read and easy to get wrong. Every call site should use one consistent way to look up a preference and to read or write it. Stored keys, defaults and behaviour must stay the same.

In the weather activity, App.getPreferences().get(key, default) looks up the auto-location flag, and _preferences.get(key, default) looks up the interstitial enable, delay and type values. Each result is then read with .get(). Other classes do the same job with find, pref or a for the lookup and value, getValue or a for the read. The cause is a spread of near-duplicate names on the Preferences API. The fix is to settle on getPreference for the lookup, plus get and set on the returned object, and move every caller to it. I am choosing renaming call sites over adding yet another alias, because another alias would keep the mix alive.

In this file only the lookup name changes. The keys stay exactly as written, including the misspelt "weatehr_enable_auto_location", since correcting it would orphan saved values. The defaults also stay: true for the flag and 1, 5 and 1 for the interstitial values. The casts to Integer stay too. The discarded read of the delay value remains as it is.

Callers that use the key-only form, such as the wallpaper size keys, need getPreference to have a one-argument overload. I still need to confirm that it exists. A test should check that each key returns its default when unset and returns a stored value once set.